The free box tab body adapter still passes arguments to ContentsViewHolder under its old parameter names, so it no longer lines up with the view holder's current constructor and bind signature. Update the adapter's call sites so it compiles again and keeps the same click, impression and binding behaviour.

FreeBoxTabBodyPagingAdapter builds each ContentsViewHolder with named arguments for the click and impression callbacks. In onBindViewHolder it calls holder.bind with uiState and placeholderVisible, and only when getItem(position) is non-null. The named arguments onContentsClick, onContentsImpression and uiState are out of step with ContentsViewHolder's current parameter names, which are probably onClickContents, onImpressionContents and item. The same kind of renaming shows up across the codebase: onClickContents in the recommend screen, onClickMiniBanner in the header adapter.

The smallest fix is to rename the named arguments at these call sites: onClickContents and onImpressionContents in the constructor, and item in bind. I keep the wiring as it is. The click still goes through the lambda to handleContentsClick with view and position, and impressions still use the ::handleContentsImpression reference. The null-item guard and placeholderVisible stay unchanged. ContentsViewHolder's exact signature still needs a check. Compiling is the main test. A quick UI test should confirm that clicks and impressions still reach the handlers.